Several screens keep running their timers after the user leaves them. Home, near, settings and the Wi-Fi speed screen post repeating tasks on a handler, and those tasks keep firing after navigating away, doing work for a view that is gone. The near screen also builds its list only once, so coming back to it does not list again. Each screen should poll only while it is shown, or while its view exists, and near should list again when it returns. The tests need to check all of this, including that a silent WebSocket connection gets closed by the client.

TestSupport already has nav to get the NavController, pump and until to drive the main looper, and helpers for the stub servers. Nothing lets a test ask which screen the nav host is showing, so each test builds that lookup itself. IntroReviewTest has a private current that goes through the activity's primary navigation fragment. WifiSpeedScreenTest inlines a findFragmentById on nav_host_fragment and then asks the child manager for its primary navigation fragment. I am about to write more tests that need the same lookup, so I will add one public current(MainActivity) to TestSupport and point both tests at it. I will use the findFragmentById route. It names the host container directly and does not depend on the nav host being marked primary at the activity level.

The real fix is in the fragments. NearFragment posts refreshTask in onCreateView and never removes it. Its loaded flag is set once for the fragment's life, so a new view never gets a list. I will reset loaded when the view is created, and remove the task in onDestroyView. SettingsFragment needs the same onDestroyView removal for pollTask. Home and the Wi-Fi speed screen also need their ticks stopped, and those changes still need a look. Home should stop when it is no longer shown, not only when its view is destroyed.

To test this without waiting on timing, I want to ask a screen's handler directly whether a task is still queued. I will add polling(Object fragment). It reads the field named "handler" by reflection and calls hasMessages(0). Runnables sent through post carry what 0, so this reports whether any posted task is pending. There are two edge cases. getDeclaredField on getClass() finds only fields declared on the concrete class, not on a superclass such as BaseFragment, so every screen I check must declare its own handler field. And a screen that sends real messages with what 0 would confuse the check. I will document that the helper looks at the screen's own field "handler".

Some screens open a WebSocket. I want to show that leaving such a screen closes the connection. For that I need a server that accepts one client, completes the upgrade and then stays silent. SilentWebSocket binds to loopback on an ephemeral port with a backlog of 1. It reads header lines up to the blank line and picks out Sec-WebSocket-Key. It answers 101 with the SHA-1 and Base64 accept value built from the standard GUID. Then it skips incoming frames until it sees opcode 8, or the stream ends, and at that point it counts down a closed latch. Skipping reads only the 7-bit length plus the 4 mask bytes. That is enough for the small control frames a client sends, but it would misread a frame of 126 bytes or more, and I will say so in the comment. Errors are swallowed, because the test only watches the latch. For TLS it calls servers() first and then loads target/stub-cert.p12 with PASS into a KeyManagerFactory, so it presents the same certificate the stub servers use. The thread is a daemon, and close shuts the server socket.

The tests should pin down the lifecycle rules. The first is a walk from home to near to settings, then back twice. Home polls at start and stops once near is shown. Near lists, and stops polling after moving to settings. Settings has stopped after popping back, and near lists again. Home polls again on return. The second is on the Wi-Fi screen: after navigating to about, its handler holds nothing. That test also checks the over-speed note, with a 72 link speed and rates of 9000 and 11000 in currentSpeed.

IntroReviewTest also gains the network-scanning intro step in its expectations. This is unrelated, but it uses the shared current helper. Its private current and its Fragment import go away.